The urgent-message ("duang") tests only check a single send to Han Meimei. That check is weak: it tests the same phone number twice and never confirms who sent the message. Nothing covers blank content. Nothing covers messages to colleagues in different departments, or whether a sent message's detail shows only its own recipients and replies. I want coverage that sends urgent messages to two colleagues, one of them found through the organization tree, and proves each message keeps its own confirm list and reply thread. It should also prove that whitespace-only content is refused. Without this, mixed-up recipients or replies between messages could go unnoticed.

Right now the detail-and-delete test in DuangJobsTest has a send step tacked on at the end. After deleting, it opens Han Meimei's person info, taps the urgent button, types "Visit the client today" and taps the top-right action. It then checks the last `sales/duangSend.do` request for the content and for `13800000002`, but that number is checked twice. The sender is never checked, and nothing is said about what happens to the message afterwards. I want to cut that tail off and give sending its own test with real assertions.

Sending happens at least twice in the new scenario, so I'll pull it into a small private helper. It taps `tv_bida`, fills `et_duang_content`, confirms, and waits for the screen to finish. Rather than trust the request alone, the helper returns the `Duang` the app saved, found through `DuangDao` by its content. That gives me the message code, which I need later. Opening each message works the same way: open its detail, tap `tv_confirm_num`, wait for the expected person in the confirm list. That becomes a second helper. No screen in this build lists sent messages, so I open the detail with `DuangDetailActivity.start` and the stored code, the same way the message's dialog does.

The blank case comes first. I set the content to a single space and tap confirm. The latest toast should be `haimeiyoushuruneirongni` and the screen should stay open. To show no request went out, I record the server's received count beforehand. Then I check that nothing after that point hits `sales/duangSend.do`. A plain `lastReceived` check wouldn't do, because an earlier request could satisfy it. After that I back out with `top_left_imgBtn` and do a real send to Han Meimei. That post must carry `telPhone=13800000001` for the sender and `"uid":"13800000002"` for the recipient.

For the second colleague I want someone outside Han Meimei's department. That tests a different route: the contact tab, then the company, then the Service department, then Wang Fang's person info. Her post should carry `"uid":"13800000003"`. Then I open both messages. The forklift message's confirm list must show Han Meimei and neither Wang Fang nor Zhao Qiang. A reply typed into `et_duang_reply` and sent with `btn_send` must appear in that detail. A stub reply text that probably belongs to another message must not appear. The stock message's list must show Wang Fang and not Han Meimei, and its detail must not show the reply I posted on the first message. Last, the final `sales/duangReplyList.do` request must be exactly `duangCode=` plus the stock message's code. That ties the reply list to the right message. I'll also take screenshots of the confirm list and the replies for review.

This scenario probably depends on stub server data that answers per message, not one fixed list. The ForwardTest change points that way: the group-info stub is now read as an array and the test takes its first element. Other stub and mock-server files probably change with it, and they still need a look so that confirm and reply responses depend on the code. `ShadowToast`, `Arrays`, `DuangDao` and `Duang` need importing here.

What the test must pin down is the separation between messages. Each stored message has its own code. Its confirm list names only its own recipient. Its reply thread carries only its own replies. The reply-list request is keyed by that code. Blank content never reaches the server. Waits use `AppStart.await` with the timeouts already in use, so async loading doesn't make it flaky.